The add-to-cart dialog crashes in several situations. Picking a colour that no SKU shares with the currently selected specification crashes it, and so does the reverse. Confirming an empty quantity field crashes it, as does any quantity check on a product whose stock is blank. Sample orders (colour card, per-metre and standard sample) are capped at the product stock instead of their own sell count. The standard sample path also decides whether a limit exists from a different field than the one it reads. The dialog should never crash here, and each order type should respect its own limit.

Picking a colour sets mColor and calls getSkuInfosByTypeAndColor(mType, mColor). The code then reads get(0) from the result for skuId. The comment above that line already says at least one SKU must match, but nothing enforces it. If the chosen colour has no SKU with the current specification, the list is empty and get(0) throws. The specification click handler has the same shape with the roles swapped. I want the new pick to win: when the pair has no SKU, I clear the other dimension. That means setting mType or mColor to "", calling clearSelection() and notifyDataSetChanged() on the other adapter, and querying again. I still need to confirm that getSkuInfosByTypeAndColor treats an empty value as "any", and that every colour and every specification has at least one SKU. Otherwise the second query can also come back empty.

The alternative is to disable the incompatible options in advance. That would touch the adapters and the layout. Clearing on conflict fits how the handlers already work and needs changes only in the two click listeners.

In the quantity field's onEditorAction, a blank entry is skipped, value stays -1, and what happens next depends on the code after that check. I turn a blank field into "0" first, so it goes through the same clamping as any typed number. For bulk ("default") orders, the code calls Integer.valueOf(productInfo.getStock()) directly, which throws when stock is blank. I parse stock once at the start of that branch, counting blank as 0, and use that value in both the minAmount-blank and minAmount-set paths. The existing comment about the order of bounds still holds. The lower bound is applied first and the upper bound last, so stock below minAmount still ends at stock.

The second amount check, with the comment saying the upper limit is always the product stock, is wrong for sample orders. Colour card, per-metre and standard sample orders each have a sell count under getSamplePrice(). For those types the limit should be that sell count, and only other types should fall back to the product stock. A blank stock should count as 0 there too, not throw. I'll rewrite the comment to describe the new rule. The new sample branches parse getSellCount() directly, so I need to check that those fields are always filled whenever the matching order type is offered. The minAmount handling below, including the note about initOrderTypeLayout() filling "1", stays as it is.

In setAmount's sampleDefault branch, the blank check looks at getStockAmount() but the value parsed is getSellCount(). If stock amount is filled but sell count is blank, it throws. If sell count is filled but stock amount is blank, the limit silently becomes 0. The check should look at the same field it parses.

Tests should cover these cases. Selecting a colour with no SKU for the current specification should clear the specification and show the colour's price range without crashing, and the mirror case should behave the same way. Confirming an empty quantity field should give the clamped result for 0. A product with blank stock should clamp bulk orders to 0 rather than throw. Each sample type should be capped at its own sell count. A standard sample with a blank sell count but a filled stock amount should no longer crash in setAmount.